The speed test start fragment no longer lines up with the callback interfaces it uses. Those interfaces have been renamed so that the screen's contract reads as "a result arrived" and "the test completed". The fragment still refers to the old interface and method names, and it calls activity methods whose names say nothing about what they do. The fragment should build against the renamed contract and read clearly. Behaviour must not change: the same texts, the same back-handling flag, and the same choice between the results screen and the terms screen.

Today the fragment implements the nested handler interface of SetContinuousCellScanConfig under the name dispatchDisplayHint. It keeps a listener field, cancel, typed as the nested startPreview interface. When the feature gate check passes, it builds a FirebaseInstallationsExternalSyntheticLambda3 around itself and immediately invokes that listener with the static token string, getDrawableState and resultList. Its completion override, startPreview(), sets the title, hint and button texts and passes false to the activity's static ResultCallback. Its result override, cancel(token, params, resultList), forwards to activity.cancel(false, ...). When it attaches, it checks isDuplicateParentStateEnabled on SpeedTestActivityWM. If that is true it calls cancel(step % 2 != 0, token, null, null). Otherwise it calls formatDoubleValue(token).

The interface file now declares ResultHandler, with onComplete() and onResult(parameterName, scanParams, results), and ResultListener, with onResult(...). This fragment is the implementer and the caller, so it has to follow those names or it stops compiling. The activity's methods are probably being renamed alongside, to setBackHandled, showResultsFragment, isErrorSet and showTermsFragment. The results fragment already calls SpeedTestActivityWM.setBackHandled(true) when a test starts. That pairs with the false this fragment passes on completion, so the name fits what the flag does.

I am renaming call sites, not restructuring. The implements clause, the listener field type and the two overrides take the new interface names. Each activity call takes its new name, with the same arguments in the same order. I could also rename the field cancel and the activity reference startPreview, since both are misleading. They are private, though, and keeping them limits this to what the contract forces. I am leaving them for a separate pass. I am also leaving the stateA/stateB counter arithmetic alone, because its results feed into a boolean argument in the attach path.

Both interfaces now share the method name onResult with the same signature. I need to be sure the lambda class implements ResultListener. That way the call on the field resolves to the listener's onResult and not back to this fragment's handler by accident. That class probably changes in the same set and still needs a look. On the error path, the boolean passed to showResultsFragment is still step % 2 != 0, and params and the list are still null. The other path still goes to the terms fragment. Both must stay exactly as they are.

Other code also needs checking. Every other implementer or caller of the old nested names must move over, or the build breaks. That includes the activity's own declarations and the lambda class. Any other place that calls the renamed activity methods needs the same treatment.

A test should pin down these behaviours. onResult on the fragment calls the activity's showResultsFragment with false and the same token, params and list. onComplete sets the three texts and passes false to setBackHandled. On attach, an activity reporting an error gets showResultsFragment with null params and list. Otherwise it gets showTermsFragment with the token. Finally, when the feature gate passes, the listener's onResult receives the token, getDrawableState and resultList.